The Robolectric activity tests each carry their own setup boilerplate. Every class has its own copy of the Backend start/reset, the openId wiring, building the activity with Robolectric, helpers for reading a TextView's text, and helpers for checking which activity was started next. Teardown is uneven. LMGroupActivityTest closes its controller in an @After method, while other tests never close theirs, and the app's pending network requests are never dropped. Screens and requests left over from one test can leak into the next. Tests should share a single per-test setup and teardown, along with common text and started-activity helpers, so that each test starts clean.

LMGroupActivityTest currently does its own setup inside open(openId). It calls Backend.start() and Backend.reset(), writes the openId into the shared preferences and into Config, builds LMGroupActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. An @After method then pauses, stops and destroys that controller. The class also has a private static text(Dialog, int) helper, does inline TextView casts for rows and the next-group label, and spells out shadowOf(a).getNextStartedActivity().getComponent().getClassName() in two places. The sibling tests for the account fragment and the seckill home fragment have their own copies of the same pieces. Those copies are account(...), seckill(...), text(Activity/View, int) and opened(...), and they never close what they build.

The real problem is cross-test leakage, not just duplication. An activity that is never closed keeps running, for example the flash-sale countdown on the seckill tab. The Volley RequestQueue held by QianghongbaoApp may still have requests in flight when the next test resets the backend. A reply meant for one test can then land in another. LMGroupActivityTest closes its own screen, but it does nothing about the queue, and it depends on the other classes behaving.

I'm putting all of this in one JUnit rule, a Screens class extending ExternalResource. before() starts and resets the Backend and clears Config's openId. after() closes every controller the rule opened. It then reaches mRequestQueue on QianghongbaoApp by reflection, cancels everything, and stops the queue. I chose a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Reflection is awkward, but there is probably no accessor that clears the queue, and I don't want to change app code just for tests. A missing field should fail loudly, so the reflective exception becomes an AssertionError rather than being swallowed.

For this class, open(openId) keeps only what is specific to the group page: the preference and Config writes, then screens.open(LMGroupActivity.class, null). It no longer keeps a controller field, and the @After goes away. The rule's before() already resets Config's openId to "", and open() then sets the real value, so the order still works. The wait for five history rows when bound stays exactly as it was. rowText goes through the shared text(View, int). Reading the label goes through text(Activity, int). Both VIP checks become started(a). Since the Dialog helper goes away, the rule has to provide a text overload for Dialog too, because the envelope tests still call text(dialog, id). The other two test classes switch to screens.tab(...) and screens.start(...) in the same way.

Edge cases. The unbound case with an empty openId must not wait for rows, and it still doesn't. If the rule's after() closes an activity that a test has already finished or paused, that close has to be harmless, and I need to check that ActivityController.close() is. In MiaoshaHomeFragmentTest, the assertion that the header reaches 9 children moves from the old idle condition into the test itself. The snap test also needs the header's own scroll animations to finish first, so it idles the main looper for a second before dragging.

The existing assertions are the checks: row texts, the "下拉加载数据" empty state, the next-group pattern, and VIPHomeActivity as the started class. None of their expected values change. The real confirmation is running the three classes together in either order and getting the same results, which shows no state carries over between tests.